The scale bar misbehaves with small data sets and when it wraps its content. With only one entry, the gap between check boxes is computed by dividing by zero, so laying out the view crashes or produces an unusable value. With wrap_content, the view also measures larger than intended. It should lay out cleanly with one (or zero) entries and use its intended default size.

Where the item rectangles are set up, spacing comes from (width - mData.size() * checkBoxWidth) / (mData.size() - 1). With a single entry the divisor is zero, which throws if the values are integers or gives an infinite value if they are floats. With an empty list the divisor is -1, which yields a meaningless negative spacing. I guard the expression so it only divides when there are more than one entry and otherwise uses 0. With one box there is no gap to place, so 0 is the natural answer, and it keeps the rest of the rectangle setup untouched. This seems better than returning early, which would leave mDataRect cleared and nothing drawn.

In onMeasure, the minimum size wraps defaultW and defaultH in DensityUtils.dp2px. Those fields are probably already pixel values, so they are being scaled twice and the AT_MOST branches report an inflated size. I use them directly, but I still need to check where defaultW and defaultH are assigned to confirm they hold pixels. Tests should cover one- and zero-entry data with no exception and spacing of 0, and a wrap_content measure that returns the default size, not a density-multiplied one.